On the repurchase screen, if I check a client, then pick a different package before pressing activate, the sale goes out with the newly selected package but the amount from the earlier check. The checked details also stay on screen even though they no longer match the selection. Picking another package should send me back to the check step, so that what I confirm is what gets submitted. Separately, the screen crashes when the server answers with an HTTP error or when a reply arrives after I've left the screen. It should survive both.

Right now the spinner's item listener only writes `PackageListID.get(i)` into `ConstantClass.PackageID`. A successful check shows `LL_AfterCheck`, hides `BT_CheckActivated`, and stores the client id and amount in `ConstantClass`. The activate button then reads `ActiveClientID` and `PackageAmt` from that check, and `PackageID` from whatever the spinner holds now. The existing comment on the activate call already says this. If the package changes between check and activate, the request pairs one package's id with another package's amount, and the details panel keeps showing the old package.

I see three ways out. I could snapshot the package id at check time and send that. That keeps id and amount consistent, but then the spinner shows one package while a different one is submitted, which is just as confusing. I could re-run the check automatically on every selection, but that adds a network call per change and surprises the user. The simplest honest fix is to treat a new selection as invalidating the check: hide `LL_AfterCheck` and show `BT_CheckActivated` again, just as Cancel does. The details are then visible only while the package they were checked for is selected, so the activate call's three values always agree. The sibling activation fragment has the same flow and needs the same reset. The class comment and the comments about Cancel and the activate call should describe this.

The spinner listener also fires when the adapter is first set after the package list loads. At that point the details panel should already be hidden and the check button visible, so the reset does nothing there. Re-applying the same visibilities is harmless in any case.

The crashes come from `response.body()` being null on non-2xx replies. Every callback calls `getStatus()` on it directly. `Toasty.error(getActivity(), ...)` also breaks if the fragment is detached when the callback lands. The callbacks get different fallbacks. The live username lookup fires on every keystroke, so on a null body it should just return quietly rather than toast. The check and activate callbacks bail out if `getActivity()` is null and otherwise toast `response.message()`. The wallet balance falls through to the plain "Repurchase Wallet Amount" heading. The package list skips building the adapter, since the adapter needs a context, but still dismisses the dialog. Its comment should then say that a non-200 or empty reply leaves `PackageID` unchanged. Every `onFailure` guards its toast with a `getActivity()` check. The two profile fragments have the same unguarded failure toast and get the same guard.

There is a remaining weak spot I'm not touching. The wallet heading indexes `getWallet_type().get(1)`, and a short list would still throw. That is outside this task and worth a separate look.

Tests should pin both behaviours on both activation screens. For the package reset, the test should open the screen, check a user, wait for `LL_AfterCheck` to be visible, and select another package through the listener the way a device would. Then `LL_AfterCheck` should be gone. Checking again should show the new package's name and amount. For errors, a test should force HTTP error replies and unreachable-server failures and assert that the activation screens and the profile editor don't crash. Resetting the cached Retrofit client will probably be needed so a changed base URL takes effect.